Table layout miscalculates in three places. Multi-row height sums count only the first row. Row shrinking reads a row indexed by a column variable. A column span's end index ignores the starting column. Rows come out the wrong height and spans are misplaced. They should follow the actual rows and columns.

In the height loop near line 480, the loop steps `r` from `start` toward `end`, but each pass adds `getRow2(start).getActualRowHeight()`. Whenever more than one row is summed, the result is the first row's height counted repeatedly, not the real rows. The fix is to index by `r`. In the adjustment block near line 1424, the condition and the subtraction both use row `r`, but `setContentHeight` reads `getRow2(c)`. `c` looks like a column index, so it probably points to an unrelated row, or past the end of the rows. It should read row `r`, like its neighbours.

In the span code near line 1759, the span is set to `columnSpan + (current - col)`, which is measured from `col`. The last covered index is therefore `col + span - 1`, yet `end` is compared against `span - 1`. That undercounts whenever `col` is above zero. Adding `col` to both the comparison and the assignment fixes it. Tests should cover a multi-row height sum with rows of different heights, shrinking a row where the column and row indices differ, and a spanning cell that starts past column zero.